HUD severity is passed around as bare integers: -1 means error, 0 means info and 1 means success. Call sites are hard to read and easy to get wrong. I want the levels to have readable names, used the same way everywhere a HUD is shown, with no change in behaviour.

ProgressUtils.showProgress switches on a raw int level. It calls showErrorWithStatus for -1, showInfoWithStatus for 0 and showSuccessWithStatus for 1, and anything else falls to the default branch. BaseActivity's showHUD uses the same magic numbers, and activities such as the scan-join, no-class, class-main and reset-password screens call showHUD with -1, 0 or 1 directly. Nothing ties these numbers together except convention. I'm introducing named int constants in an IHUDStatus type under basic.model and switching the cases to them. Java only allows a constant expression as a switch case, so these must be compile-time constants with the same values.

I'm not using an enum. Keeping plain ints leaves the method signatures and every existing caller compatible, and any other value still lands in the default branch as before. A test should check that each level still routes to the matching SVProgressHUD call, and that an unknown level still takes the default path. I should also search for any remaining literal -1, 0 or 1 passed to showHUD or showProgress.